Reverse geocoding sometimes returns no address even though the geocoder succeeds. The wait for the asynchronous callback can end too early, before any result or error has arrived. It can also miss a callback that fires before the wait begins, and then it blocks for the full timeout. The lookup should wait reliably until the geocoder responds or the 10-second limit passes.

Right now the code calls geocoder.getFromLocation with a GeocodeListener, then enters synchronized(lock) and calls wait(10000) once. There are two faults in that. Object.wait can return spuriously, and the code then goes on with firstAddress and errorMsg still null, as if the geocoder had found nothing. Also, the callback may run before the caller gets the lock. Its notifyAll then goes unheard, and the caller waits the whole 10 seconds even though the answer is already there. Either way the method returns whatever address was set, possibly null.

The standard fix is a condition flag guarded by the same lock. I add a done variable, and both onGeocode and onError set it inside synchronized(lock) before notifying. The caller loops while !done. It works the remaining time out from a fixed deadline so the loop cannot stretch the total wait past 10 seconds, and it breaks out once remaining is zero or less. A plain wait(10000) inside the loop would restart the full timeout on each spurious wakeup, so I don't use that. The error and address handling after the wait stays as it is. A test should check three things: a callback that fires before the wait returns at once, a result delivered late still comes through, and a geocoder that never answers gives up after about 10 seconds.